The rich text box view class is the odd one out: its siblings (ImageViewlet, KeyShortcutViewlet, SlideViewlet) all follow a "…Viewlet" naming pattern, and it does not. This makes the view package harder to navigate. It should be renamed to match that convention everywhere, with no change in behaviour.

Right now `InsertShapeAction` builds a `RichTextBox`, sets its project to the prototype's host panel and adds it as a child. The same type is used all over the codebase. It appears as the owner in `EditorPane`, `EditorKit` and `Settings2`, in the target actions, in `instanceof` checks in `ChoicePanel`, `PagePrintable` and `ValidateProjectAction`, and in the `ViewletRegistry` entry for `STRINGS[24]`. That makes this a whole-project rename, not a local edit. Every import, field, parameter, cast and constructor call has to move together, or the build breaks.

I could leave a deprecated `RichTextBox` subclass behind as an alias. I'd rather not. The `instanceof` checks and the registry would then see two types for one concept, and objects built under the old name would silently differ from the new one. A clean rename is simpler.

The registry key `STRINGS[24]` stays the same, so stored documents should probably still resolve to the renamed class. Even so, loading an existing document needs a check. A test should confirm three things: the project compiles, the registry maps that key to the renamed class, and inserting a shape still adds a text viewlet bound to the project.